The "支付后不显示此文字" watermark in the prepare-view screen never shows up, neither on the main image nor on the typesetting (paiban) image, so users cannot see the preview marking. It should appear as a visible, semi-transparent overlay on both images.

Both watermark setup methods build a `WatermarkDrawable` with `watermarkColor = 13`. As an ARGB int that leaves the alpha byte at zero, so whatever the drawable paints is fully transparent. That explains why nothing shows. I want the color to keep the same low bits but carry a real alpha. OR-ing in `0x80000000` gives roughly half opacity over a nearly black color. That keeps the text readable without hiding the image underneath. I am not picking a named color, because the existing value of 13 looks like it is meant as the RGB part. I still need to check how `WatermarkDrawable` reads the color argument.

The paiban image has a second problem. Its foreground is set right away, probably before `ivPaiban` is laid out. The drawable likely sizes or tiles itself from its bounds, so it can end up with empty bounds. Wrapping the call in `ivPaiban.post(...)` defers it until after layout. I keep `ivMain` as it is for now, but if it also shows nothing I should check its timing the same way.

A test should confirm that the drawable's paint alpha is non-zero. It should also confirm that `ivPaiban` has non-empty bounds when the foreground is applied.